The persistence admin classes use a bare number 3 to mean "database commit" when they build and filter DBEvents. Readers must rely on comments to know what 3 means. I want the commit event type named in code, with listener behaviour left exactly as it is.

Today `commit()` calls `super.commit()` and then passes `new DBEvent(3)` to `notifyListeners`. `notifyListeners` forwards an event to the registered listeners only when `getEventType() == 3` and drops anything else. The meaning of 3 lives only in comments such as "only events of type 3 reach listeners". The same literal is repeated in DispenserPersistAdmin, DispenserInterfacePersistAdmin and PosTerminalConfigPersistAdmin. So the magic number is the problem, not the logic.

I'll refer to a named constant, `DBEvent.COMMIT_EVENT`, in both the construction and the check, in all four classes at once so they stay consistent. I still need to confirm that the constant exists on DBEvent, or add it, and that its value is exactly 3. Other code probably still builds or compares type 3 directly, and a different value would silently stop notifications. The comments about type 3 can stay, or be adjusted to name the constant.

A test should pin down three things. Listeners still get one commit event after a successful commit. No event is sent when `super.commit()` throws. An event of any other type passed to `notifyListeners` is still ignored.